The Object-returning owner accessors in the port prototype reference implementation each cast the stored owner to a specific owner interface before returning it. The same pattern appears in the sibling reference implementations for software component prototypes, application composite element data prototypes and data prototypes. The cast gains nothing when the result is handed back as a plain object. It clutters the code, shows up as redundant-cast noise, and makes these accessors look like they depend on the owner's concrete type. I want them to hand back the resolved owner exactly as stored, with the same null and read-access behaviour they have today.

Each of these accessors follows one template. It checks that the current parent role matches a particular owner relation, for example `DELEGATION_SW_CONNECTOR_OUTER_PORT_OWNER_RELATION_INFO` or `T_DEVENT_VFB_PORT_PORT_OWNER_RELATION_INFO`. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it through that relation. Then, if the owner is non-null and `hasReadAccess` allows it, it returns the owner cast to the matching interface, such as `MIDelegationSwConnector`, `MIRoleBasedPortAssignment` or `MIPortAPIOption`. In every other case it returns null. The field itself is probably typed as Object; one branch even assigns `(Object)` explicitly when it stores the resolved proxy.

The comments in the neighbouring implementations say these are the untyped counterparts of the public typed getters. They give the same result, in some cases with the null test placed differently. So the methods I am touching most likely declare Object as their return type. For them, a downcast to the owner interface immediately before the value widens back to Object is just noise. It does one more thing, though: it is a checked cast. If the role check ever let through an owner of an unexpected type, the untyped path would throw a ClassCastException instead of returning the object. The untyped accessor should not enforce a type; the typed getter is where that belongs.

I could keep the casts and suppress the warning, or move the typing into a shared helper that returns a generic type. Neither fits. Suppressing keeps a meaningless runtime check in place. A generic helper would touch every typed getter as well, which is far more than this needs. The smallest honest change is to return `_mdfElementOwner` directly, or `this._mdfElementOwner` where the code already uses that form. The role checks, the proxy resolution and the read-access checks stay exactly where they are. The result type is widened to Object anyway, so this should compile without any other edit. I still need to confirm each method's declared return type before dropping its cast; if any of them returns the specific interface, it has to keep its cast.

The edge cases stay as they are. A proxy that resolves to null still yields null, because every branch tests for null before returning, whether through an explicit `== null` return or by combining the null test with `hasReadAccess`. A failed access check still yields null. A non-matching parent role still falls through to the final `return null`. The fully qualified casts, such as the one to `com.vector.cfg.model.mdf.ar4x.systemtemplate.instancerefs.MIVariableDataPrototypeInSystemInstanceRef`, go the same way. Afterwards some imports may no longer be used, but the typed getters in the same classes probably still reference those interfaces, so I will let the compiler tell me rather than remove them blindly.

The same template is repeated across the software component prototype, application composite element data prototype and data prototype reference implementations, and probably in further generated-style ARRef classes. I will apply the change uniformly so that all of them behave alike, and leave the typed getters untouched.

For tests, I want to pin down that for each owner relation the untyped accessor returns the very same instance as the typed getter when the role matches and read access is granted. It should return null when read access is denied, when the parent role is a different relation, and when a proxy owner resolves to null. A case where the stored proxy resolves lazily would also confirm that resolution still happens on this path and updates `_mdfElementOwner`.